ThemePalette still pulls its singleton from the old config package and reads the `INSTANCE` field. That holder now lives under `app.store` and exposes its shared value as `DEFAULT`. The provider method needs to follow the move so the class keeps compiling and keeps returning a non-null holder.

ThemePalette imports `SingletonHolder` from `config`, and its `case 10` branch reads `SingletonHolder.INSTANCE`. It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when that value is null. Because the holder has moved to `app.store.SingletonHolder` and its shared value is now `DEFAULT`, the old import and field reference will not resolve. The fix is narrow: point the import at the new package and read `DEFAULT`.

I keep the null check and its message exactly as they are, so the method still never returns null. I only reword the comment so it names `DEFAULT`. `ServiceConstants` stays in `config`, so that import remains. Other files in the same cleanup move away from older references too, but any remaining users of the old holder still need a look. A test should confirm that `case 10` returns the `DEFAULT` instance and that a null `DEFAULT` still raises the NullPointerException with the same message.